The screens that redraw themselves from saved trip, gas and category data all implement Refreshable, but each exposes a list-specific method name. The contract should use one generic name that fits any screen an owner asks to redraw. That way callers such as the category dialogs stay uniform and non-list screens can implement it naturally.

Right now TripList calls refreshList() from its constructor and defines refreshList(), which clears rows from the end and rebuilds them from TripLogMenu.trips. CategoryList and GasRecordList do the same with their own data. CategoryNameBox and DeleteCategoryWarning hold an owner and call owner.refreshList() after editing, or after saving, before showing it again. The name ties the Refreshable contract to lists, even though the owner is just "something to redraw". I want the method called refresh(), and the behaviour should not change.

A plain rename is better than adding an alias, because an alias would leave two names for one action. Every implementer and caller has to move together, or the build breaks. The Refreshable interface itself probably needs its declaration renamed too, and I should search the project for any other refreshList() callers. No test beyond compiling is needed. At most, a check that editing or deleting a category still redraws the owner.